On the exchange form, the submit button is enabled as soon as a rate is picked, even when an option shows that the balance of the coin given cannot pay the amount. The user can then try an exchange that is bound to fail. Submit should stay disabled whenever the form reports such an error.

Today ExchangePm builds the options list with `option(it, it == chosen, from!!, to!!)` and pushes it into `content` as part of `ExchangeContent`. It enables submit from `chosen != null && !submitting` alone. The items already know when the fee can't be covered: an `ExchangeOptionContent.Option` carries an `ExchangeFee.Error`. Submit ignores that, so the button stays live while the form itself says the balance won't do.

I will add a condition on those same items: `items.none { it is ExchangeOptionContent.Option && it.fee is ExchangeFee.Error }`. Reusing the computed items keeps the button and the displayed error in step, and I don't need to recompute the balance check a second time. Any option with an error counts, not only the chosen one. That is probably fine because the error is about the balance given from, not the rate, but it is worth a look.

A test should show submit disabled while such an error row is present and enabled once the wallet is synced and funded.